The route list adapter does not build against the libraries and project classes the app now uses. It calls short helper names for inflating rows, reading colours, building the delete-history dialog, looking up a holder's position and refreshing the list. None of these resolve any more. It also implements a sticky-header contract under an unclear name, and it writes through a database field that is now called differently. The adapter should compile and behave exactly as before: the same rows, sticky headers, favourite saving and long-press history deletion. It should read like the other adapters being brought in line.

This adapter feeds a RecyclerView whose first and last entries are header and footer placeholders. It also supplies sticky-header ids and views. Many framework touch points go through a name that no longer matches anything real. Rows are inflated with d_2.a(parent, layout, parent, false). The sticky-header contract is b_2 from kb, with methods c, a and b. Holders ask g() for their position, and the adapter refreshes itself with i(). The header background comes from b0.a_2.c_2.a. The delete confirmation is built by poking builder.a.m and builder.a.f. Against the RecyclerView, AppCompat and core libraries the project compiles with, none of these resolve.

The fix is to call the real APIs directly. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(...), which onCreateHeaderViewHolder already uses, so that class should already be imported. The colour lookup becomes ContextCompat.getColor. Position lookups use getAdapterPosition(), and refreshes use notifyDataSetChanged(). The dialog becomes a plain AlertDialog.Builder using setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create(). I could add small wrapper helpers under the old names instead, but that keeps an unreadable layer alive. The sibling adapters, such as the schedule adapter and RouteListAdapter3, are moving to the library names directly, so I match them.

For the sticky headers I implement header.StickyHeaderAdapter. Its method names are getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and I need to confirm those against the interface. RouteListFragment hands this adapter to HeaderDecoration and calls invalidateHeaders from an AdapterDataObserver. The decoration probably calls these methods by name, so a mismatch would fail there rather than here. Comments that mention a() or b() get the new method names so they stay accurate. The write paths use userDatabase.database.execSQL, because the UserDatabase field is now called database. I should check that nothing else in this file still uses db.

Behaviour must not shift. The three view types still map to the route, footer and default header layouts, and any other type still yields null. The sticky header still resets its background to white on every bind. The favourite button still gets the no-op listener, so taps on it stop there. The click and long-click handlers keep their NO_POSITION guard before indexing into items, and the long-click guard still returns true. The dialog still can't be cancelled by tapping outside. Its message still starts with the bracketed route number and sub-number, followed by the msg_del_history string.

In the delete callback, the row is removed from the route history table by id. The item comes out of items at the captured position, and the list is refreshed. The asynchronous reload also refreshes after it swaps in newItems. Both refreshes now go through notifyDataSetChanged, and the fragment's observer hears that as onChanged, which rebuilds the header positions. I want to confirm that path still fires after the rename, or sticky headers will drift after a delete.

A test should inflate each view type and check the holder classes. It should check that getHeaderId groups rows as before, with -1 for the placeholders. It should check that a bound sticky header has a white background and the expected text. A long press on a history row should produce a non-cancelable dialog. Confirming it should delete the matching row from the history table and shrink the adapter count by one, while "no" leaves both untouched. A tap on a detached holder should do nothing instead of throwing.